When a user opens a pack from Home, changes which parts to apply, comes back and applies it, Home does not reliably show the current applied pack. The applied state is not re-read when Home becomes visible again, so it can be stale after returning from another screen or after the app is restarted. Home should refresh which pack is applied each time it comes back to the foreground, so the "Applied" marker and the no-theme Remove entry match what is actually stored.

HomeRoute builds the HomeViewModel scoped to the activity and renders HomeScreen, navigating to the pack detail route on a tap. Because the view model lives at activity scope, it survives trips to the pack screen. Nothing triggers a re-read of the applied pack when Home is shown again, so whatever it loaded earlier stays in place. The view model already has a state-update lambda, StateUpdateLambda with kind 1, that reads the applied pack; its name is unclear, but the comment ties it to the ON_START dispatch of kind 4. I want that lambda to run whenever Home starts, not only once at creation.

I'll hook it to the lifecycle with LifecycleEventEffect on Lifecycle.Event.ON_START and launch it in viewModel.viewModelScope. Putting it in the view model's scope rather than a composition scope means the read isn't cancelled if Home leaves composition mid-flight. A LaunchedEffect keyed on composition would miss returning from background, which is why I'm tying it to ON_START. The lambda has to be cast to a suspend CoroutineScope block for launch. The test should pin down that after applying only the clock, a restarted activity shows "[Autumn Applied]" on Home, the pack screen keeps the saved choice, and Home's no-theme Remove still undoes the pack after navigating back.